On the scan recharge screen, some failed order responses leave the loading progress dialog on screen. This happens when the wxpay channel returns an unexpected order info, and when the pay type is unrecognized. The user is then stuck looking at a spinner. Every failure path should close the dialog and show the system error toast.

In the response handler of ScanRechargeActivity, when getPayType() is 1 and the channel is "wxpay" with a non-empty order info, the code shows the w_sys_error toast and returns. It never calls UploadProgress.dismiss(), so the progress dialog stays up behind the toast. There is also no branch at all for a pay type that none of the existing checks match. In that case nothing happens: no toast, no dismissal, and the spinner hangs forever.

I'll dismiss the dialog in the wxpay error branch before the toast. I'll also add a final else that dismisses and shows the same error. That matches how the other error branches presumably already behave. A central dismiss at the top of the callback might be tidier, but I'm not doing that because the success paths probably keep the dialog up while they launch payment. I still need to confirm how each success path handles the dialog. A test should check that the dialog is gone for an unknown pay type and for the wxpay error case.